The SBP operation sheet still reads the payment purpose from the old `ground` field of the operation model. That field has been renamed to `paymentPurpose` across the codebase, so this sheet no longer compiles. It should read the renamed field and keep its current behaviour: hide the row when the value is empty, otherwise show the text.

Today the binding step in SbpOperationFragment checks `TextUtils.isEmpty(operation.ground)`. If the value is empty it sets the `binding.ground` view to GONE, and if not it sets that text. The operation model now names this value `paymentPurpose`, following the same field renames happening in other views: `tooltip` to `tooltipText`, `accountId` to `recordId`, `extraButtonText` to `buttonText`. So the fix is to switch both the emptiness check and the setText call to `operation.paymentPurpose`. The view id `binding.ground` stays as it is, because it is a layout id and not a model field. Renaming it would pull in the layout resource for no benefit.

The null or empty case still hides the row. The other fields, such as `payerPhone`, are left as they are, though they probably need checking against the renamed model. A test should cover three things: an empty purpose makes the row GONE, a null purpose makes the row GONE, and a non-empty purpose shows exactly that text.